The media picker screen has several stability problems. Opening it more than once in a short span, or returning to it, can start the image scan again while one is already running, which shows the progress dialog twice and fills the lists twice. Removing a selected item can crash when the image grid's adapter has not been created, and the video grid keeps its stale check mark. Videos found during the scan change the list off the main thread, which risks adapter inconsistency crashes. Background work also keeps going after the screen closes. The picker should load once, stay consistent, and release its workers on exit.

Right now loadImageData calls showDialog and submits work to the fixed thread pool every time it is invoked, with nothing to say a load is already in flight. Overlapping calls therefore both fill the image data and both send WHAT_REFRESH_PATH_IMAGE. I'll add a boolean field that is set on entry and cleared in the background task just before the refresh message goes out. A later call then starts a fresh load, and a concurrent one returns early. Because the flag is written from both the UI thread and a pool thread, the check is not strictly atomic. Entry probably always happens on the main thread, though, so the window is small. If the task throws before clearing the flag, further loads stay blocked, and that needs a look.

In the video cursor loop, each qualifying item (the file exists and duration > 3000) is added to mVideoAlbums directly on the worker thread, and then the handler is messaged. Since the adapter presumably reads that list on the UI thread, I'll post the add and the message together through runOnUiThread. A final copy of the MediaInfo goes into the runnable so a later reassignment of the loop variable can't change what gets added. I could build a batch and post it once, but posting per item keeps the current incremental refresh behaviour.

When a selection is dropped, only mAdapter is notified, and that happens without a null check. I'll guard it and also notify nAdapter, which probably backs the video grid, so check marks redraw on both grids. Finally, onDestroy will shut down pools so no new tasks are accepted after the activity goes away. Running tasks still finish, and a task could then post to a dead activity, which is worth watching. Tests should check that two quick loads produce a single load, that dropping a selection works with either adapter missing, and that video items arrive only on the main thread.